The stream player screen has several small bugs. For an archive programme the seek bar never moves during playback, and the seek preview shows a wrong target time. Playback errors are never reported to the activity. Joystick and other generic motion events that the screen does not handle are swallowed. Some stretch modes compute the picture size wrongly because of integer division. A channel with no URL crashes on logging before the "URL corrupted" message can appear. Each of these should behave correctly, so archive viewing and error handling are dependable.

I start with the seek bar. updateSeekBarProgress computes progress in thousandths of the programme length. For live playback it uses the current time against startGmt. For archive playback it uses only playbackStart - startGmt. playbackStart is the point where the archive stream began, and it does not change while the video plays, so the bar stays frozen. The real position is playbackStart plus how far the player has got. I add mediaPlayer.getCurrentPosition()/1000 to it, and use 0 when mediaPlayer is null so a refresh before the player exists cannot crash. The ExoPlayer activity has the same frozen progress, so it gets the same correction using player and liveBase. I update the comment to match.

The seek preview text in the rewind and forward key handling has the opposite fault. It formats mediaPlayer.getCurrentPosition()/1000 + seekPosition - startGmt. Yet seekPosition is compared against startGmt and clamped to it, which means it is already an absolute timestamp. Adding the player position counts the elapsed time twice, so the label runs ahead of where playback will actually land. Formatting seekPosition - startGmt alone gives the true target. It also drops one more use of mediaPlayer in a path where the player might not be ready. I considered keeping the offset and changing how seekPosition is built. But the clamping logic clearly treats seekPosition as absolute, so the display is the part that is wrong.

In the stretch modes, w / h is evaluated on integers. In case 2 the width becomes (w / h) * sHeight, which truncates 16:9 to 1 and 4:3 to 1 as well. I compute it as a float ratio times sHeight and cast to int. If h is 0, I fall back to sWidth rather than divide by zero, since a zero-height size report is possible before the video dimensions are known. In case 3 the comparison w / h < 16f / 9f suffers the same truncation, so nearly every source takes the first branch. Casting w to float first fixes that. The rest of that branch already works in floats through wi.

dispatchGenericMotionEvent returns false for events it does not handle. That stops the framework's normal dispatch, so views never see scroll or hover events. Returning super.dispatchGenericMotionEvent(event) passes them on. The ExoPlayer activity's equivalent early return gets the same change. The branch that handles joystick moves keeps its own return values.

The player setup registers completion, prepared and size listeners, but no error listener. A failed stream therefore falls back to MediaPlayer's default handling, and the activity hears about it only as a completion through onCompletion. I register this as the OnErrorListener. I still need to confirm the activity implements onError with sensible behaviour, such as a message and cleanup, and add it if it does not. The URL logging also needs attention. Log.w with a null message throws, so the null check that follows, with its url_corrupted toast, is never reached when path holds null. Logging String.valueOf(channelUrl) lets that check do its job.

Tests should pin these down. An archive progress value should be computed from a stub position: playbackStart 1800 s after startGmt, a player position of 600 s, and a length of 3600 should give 666. A null player should fall back to the playbackStart value. The seek label should show exactly seekPosition - startGmt. Stretch mode 2 should keep the aspect ratio for 1920×1080 and use sWidth when h is 0. Unhandled motion events should reach super. A null path should produce the toast rather than a crash.